The view-binding classes, ItemDrawDreamWelrirelImgBinding among them, depend on helpers with unclear names: the a_2 interface, and a lookup method v_2.v that is imported from a kotlin.reflect package. This makes the bindings hard to read and ties them to types nobody recognises. They should use the standard AndroidX view-binding contract and child lookup, with no change in behaviour.

Right now ItemDrawDreamWelrirelImgBinding implements a_2 from u1, and it finds iv_img and tv_date through v_2.v(rootView, id). The names say nothing about what these do. v_2 sits under kotlin.reflect, yet it works as a child-view lookup. The same pattern runs through DialogLoadingBinding, DialogLearningBinding, ActivityVoicePageItemBinding, ItemProbabilityDisclosureBinding and DialogGoDrawDreamBinding. ActivityDrawDreamImageBinding implements binding.RootBinding instead. I'll switch every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so they all share one recognisable contract. I'm not adding yet another local wrapper.

The control flow stays as it is. Each lookup still sets id first and breaks out of the missingId block on null, so the error still names the first absent view. Here that means iv_img before tv_date. llMain is still the root cast to LinearLayout. I still need to check that the viewbinding artifact is a dependency, and that no callers type against a_2 or RootBinding. If they do, they have to move to ViewBinding too. A test should inflate the layout with tv_date missing and assert that the error names tv_date. It should also confirm that a complete layout binds every field.